Premium users can pick a sticker border ratio, but the floating ball never draws a border. A custom picture or a built-in sticker icon always shows as a plain image, whatever ratio is stored. When a paid user has a positive border ratio, the ball's icon should get its white sticker outline. Unpaid users should keep the plain icon. Drawing the outline must not block the main thread while the icon loads.

Today the settings reload in FloatingBallController covers swipe, long-press and Bluetooth auto-show, but it never looks at the stored "StickerBorderRatio". The icon-setting code only decodes the custom bitmap, builds an animation or sets the resource. So nothing ever calls the border tracing. I'll set stickerBorderEnabled during reload, true only when AppGlobals.isPremium() and the ratio is above 0. Then, when the icon loads, I'll start a StickerBorderApplier in the controller's scope through a small Java-friendly launchIn.

Tracing stamps a disc for every sampled opaque pixel, so it runs off the main thread and hands the result back on Main. I'll only trigger it in two cases. The first is a custom picture that decoded to a non-null bitmap. The second is a built-in icon whose sourceType is 1, where I rasterise the drawable to iconWidth by iconHeight, but only when the drawable exists and iconWidth is above 0. Animators and the unknown-icon fallback stay untouched. The applier still needs to read prefs through AppFlags.getPrefsFor, and AppState needs sampleSize().

Because the result arrives asynchronously, the existing alpha test must wait rather than idle once. A new test should confirm three things: an unpaid ball shows no BitmapDrawable, a paid ball has the flag set, and the bordered bitmap's width is iconWidth plus twice the rounded border.